The index button grid sizes itself to fit all its rows, but when it is measured for the first time it does not yet know its column count. Its height then comes out wrong and the buttons lay out badly. It should size to its full content from the very first measure.

In onMeasure, IndexBtnTableGridView computes an expanded height whenever the adapter has items. It uses getNumColumns() as the per-row column count, and it branches on the SDK level below JELLY_BEAN. The trouble is that GridView only works out its column count during a measure pass. On the very first call, getNumColumns() can still be zero or negative, for example when the columns are set to auto_fit. The row calculation then divides by a bad value or gives a meaningless height.

The simplest fix is to call super.onMeasure once when getNumColumns() is not yet positive. That lets GridView settle its columns, and then the existing computation runs. I'd rather not guess the column count from the width myself, because that would copy GridView's own logic. The cost is one extra measure, and only until the count is known. The no-adapter and empty-adapter paths stay as they are. A test should measure a freshly inflated grid with items and auto_fit columns, and check that the height covers every row the first time.